When adding a device, the QR capture screen should refuse any scanned code that is not a device code, such as a plain web address, and show a tip saying so. Users who scan the wrong code should get that feedback rather than a silent failure or a confusing add flow.

The device-jobs test opens the add-device capture screen through addMenu, gets a MaMipcaCaptureActivity, and feeds handleDecode a device JSON payload with S, U and P fields before going on through the add dialog. Nothing checks what happens when the scanned text is not a device payload at all. A web address is an easy case to scan by mistake, and the capture screen should answer it with a dialog titled with the capture_scan_wrong string.

Since only this test file changes, I am pinning down behaviour that probably already exists, or that another change provides. Before the valid scan, I decode "https://example.com/" and take the latest ShadowDialog. I assert that its tv_dialog_title text equals capture.getString(R.string.capture_scan_wrong). Then I dismiss it, so the next dialog the test reads belongs to the real device scan. This also shows that the same capture activity still takes a valid code after a refused one.